When a user adds a product to a new opportunity for an existing customer while the lead sync is slow, the product can reach the server under the phone's temporary lead id instead of the opportunity's server id. The server then ends up with a product that points at no real lead, and the correct copy may be stored as well. Whatever the server's speed, the product should reach the server exactly once, under the opportunity's server id and with its name. Field users often work on poor connections, so the slow case has to be right.

The worker's "request_save_lead_products" step builds its payload from everything `progressDao().getUnsynced()` returns. A lead created on the device carries a temporary id, apparently one starting with "-", until the lead answer comes back. The worker's `processResponse` probably then moves the products' `lead_id` onto the server's id. If the products step runs while a lead save is still in flight, it sends the product with the temporary id. That is what happens when the menu and the picker start lead saves and those answers arrive only after the user has stored a product but before Continue. The server keeps a product under an id it has never seen.

The fix in the worker is to leave out, for now, any unsynced product whose lead id starts with "-". Once the lead answer has rewritten the id, a later run picks it up. I prefer this to ordering the workers or making the products step wait on the lead save. The id prefix already marks "not yet known to the server", and filtering at payload time keeps every other step as it is. A product with a null lead id is still sent, as before, because the filter only drops ids that are present and start with "-". I should check that nothing else depends on those rows going out early, and that the product really is sent on a later sync and not left pending forever. The test's final wait, for an empty pending-lead list and settled work, should show that.

The test in this class, `reachesTheServerOnceAsFilled`, only covers the fast path today. It runs WorkManager through `useWorkManager(..., false)`, waits for everything to settle, and only then opens the product dialog. It also checks the products with a substring search: the raw rows must contain the opportunity id and the product name. That check would pass even if a second row with the temporary id were sent, so it cannot catch this bug.

I will add a `slow` parameter and a new DSR case that sets it. In the slow case the stub server holds "lead/updateAllLeads" before the form opens. The test then waits until at least one such request is held and the site DAO has product names, because the dialog needs the menu's product list. After the form is filled it releases the held saves and waits for the app to settle before tapping Continue. This reproduces the window where the product exists locally while the lead still has its phone id.

Holding a request ties up a worker thread, so a single worker thread would simply stall. I will switch to `initializeWorkManager` with a fixed pool of four threads. That matches a phone's WorkManager, which runs workers on several threads, and it lets the products step run while a save is held. The existing DSR and DFLT cases pass `false` and keep their previous flow, apart from the new pool and the tighter product check.

The assertion should pin the exact outcome. I will parse the "lead_products" rows as a JSON array and require exactly one entry, whose `lead_id` equals the opportunity's server `id` and whose `product_name` equals the chosen product. A duplicate will then fail with the whole array printed, and a lone row under the temporary id will fail on its `lead_id`. The opportunity's own checks on status, potential and estimated order date stay as they are.